Breadcrumb logging in the language-picker dialog, and across the app, goes through an in-house CrashReporter wrapper that exists in two packages, reporting and crash. Crash logs and breadcrumbs should go straight to Firebase Crashlytics, so there is one reporting path to maintain and trust.

Right now SelectLanguageDialogFragment imports reporting.CrashReporter. At the start of onCreateDialog it calls CrashReporter.getInstance().log("SelectLanguageDialogFragment") as a breadcrumb, before it builds the language list from LanguageHelper.LANGUAGE_RESOURCE_IDS. Other classes import a CrashReporter from the crash package, so the same wrapper idea lives in two places. I could merge the two wrappers into one. Calling FirebaseCrashlytics.getInstance() directly removes the layer altogether, and log(String) maps one-to-one here. The breadcrumb text and the rest of the method stay exactly the same.

The same swap runs through the other dialogs, callbacks and activities. For each of them I still need to check that the method they call exists on Crashlytics. log and recordException do, but calls like trackScreen and logException still need a look. The Crashlytics dependency and Firebase setup at startup should also be confirmed before the old imports go. A test should check that the dialog still opens and that the "SelectLanguageDialogFragment" breadcrumb reaches Crashlytics.